Paged lists show their page row inconsistently. 上一页 is hidden on the first page and 下一页 on the last, so a single-page list has no page buttons at all. That shifts the layout and breaks selection. Both buttons should always appear next to the page number.

Today `layoutList` writes "curPage/pageCount" and then adds 上一页 only when `curPage > 1` and 下一页 only when `curPage < pageCount`. On a one-page list the row ends up with no selectable items. In `FriendHomePage` the selected item is read with `elementAt(selIdx)` before the `selIdx != -1` check, so a `selIdx` of -1 would fail there. The buttons' positions and indices also change from page to page, which makes key navigation uneven.

I could make every caller cope with a missing button. Instead I'll always add both, so the row has the same shape everywhere, and I'll move that read inside the guard anyway. The doc comment changes to match. The catch is that 上一页 on page 1 and 下一页 on the last page now do something when pressed. `FriendHomePage` treats anything other than 上一页 as next page, so each caller's handler probably needs to keep the page within 1..pageCount, and I still need to check them. Tests should show that a 1/1 list renders both labels and that pressing either one neither crashes nor changes the page.